The step that fetches the IPush reg ID no longer builds. It still refers to older names on PushConfig2 for the step list, the device identifier and cache clearing. It also uses an older LogBuilder entry point, an older wait call on the subscription token, and a bundled Gson copy that the rest of the SDK is moving off. Sibling registration steps are being brought onto the current names at the same time. This step needs the same treatment so the SDK compiles again. The registration flow must behave exactly as before: the request payload, topic subscriptions, waits and retry handling.

Right now RegIdFetchTask reads the locally saved reg ID from the "ipush" preferences. If none is stored, it builds a params map and sends it as JSON with request type "1". The map holds appId, appKey, pushPlatform 1, the device identifier, sdkVersionCode 50 and pushChannel. If an ID is stored, it logs and calls onRegIdReady. subscribeTopics builds the user, device and broadcast topics with LogBuilder. It waits up to 5 * 1000 ms on each of the first two subscriptions and rethrows on failure. The broadcast subscription is not awaited. The retry path bumps regRetryCount, unsubscribes and nulls any known xwRegId, clears slots 1 and 2, and restarts step 3.

The trouble is that the file still uses names that the surrounding code is leaving behind. It reads PushConfig2.registSteps, PushConfig2.deviceId and PushConfig2.clearCache, calls LogBuilder.begin, calls await on the subscribe token, and imports the bundled Gson. The sibling steps are moving to deviceCode and pushChannel, to clearData and startStep, to LogBuilder.start, and to com.google.gson.Gson. SelfChannelRegister already calls LogBuilder.start and is moving to clearData and startStep in exactly this retry shape. So I'll align this file with those names rather than keep a shim or alias on the old ones. An alias would leave two names for the same thing in PushConfig2 and LogBuilder, and the other steps are clearly converging on one set.

Concretely, I'll switch the Gson import to com.google.gson.Gson. The step list becomes PushConfig2.regSteps, and the "deviceId" request field is filled from PushConfig2.deviceCode. Every LogBuilder.begin becomes LogBuilder.start, and both awaited subscriptions call waitForCompletion(5 * 1000L). The two clearCache calls become clearData(context, 1) and clearData(context, 2). The JSON key stays "deviceId", because that is the server's contract, and only the source field changes. startStep(3, context) and the broadcast subscription are untouched.

There are a few edge cases to watch. The subscription wait must keep its old meaning. The catch-log-rethrow blocks only stop registration if waitForCompletion throws on failure or timeout the way await did, so I still need to check the token's behaviour. If it only returns quietly on timeout, steps after this one would start without a subscription. Serialization through the standard Gson of a HashMap holding strings and an Integer should give the same JSON. I'll confirm the bundled copy had no special configuration, such as null handling, that the server depended on. deviceCode has to be filled before step 4 runs, just as deviceId was, or the request would send an empty device field. The empty-string check on the saved preference is unaffected.

Beyond this file, the remaining users of the old names need the same rename, or the build still fails. That means anything else calling LogBuilder.begin, reading registSteps or deviceId, or importing the bundled Gson. The rename of the handler method to process in ClickReportAction also touches the MsgHandler interface, which I'll check separately. Once nothing refers to the old PushConfig2 members, they can go.

A test should pin the outgoing payload: with no saved ID, the JSON sent under type "1" carries the expected keys, with deviceId taken from deviceCode and sdkVersionCode 50. With a saved ID, no request is made and onRegIdReady runs. If the user-topic subscription fails, the device topic is never attempted and the exception propagates. On a failed response, the retry clears slots 1 and 2, nulls xwRegId and restarts step 3.